Saving a 2026 volunteer plan from the preview screen doesn't match the current save-aspiration API contract. The request model's field names have changed, so this call no longer lines up with the models. Saving needs to work again with the updated request shape.

In PreviewVolunteerViewModel, the save path walks each item's specials. For every special it builds a SaveAspiration2026SpecialItem with id set to special.id and acceptAdjustment copied from the item. It then wraps that list in a SaveAspiration2026RequestBody under specials, along with aspirationId and name, and passes it to AspirationManager.saveAspiration2026. The network models are being realigned with the 2026 API elsewhere too: MatchIndexRequestBody now takes aspirationId instead of aspirationIds, and MatchingSchoolRequestBody now takes pageNo instead of page. The save models probably got the same treatment, with specialId on the item and specialIds on the body.

I'll only rename the named arguments here. The values stay the same: special.id still fills the per-special field, and acceptAdjustment still comes from the parent item. I won't restructure the list, because the item still carries acceptAdjustment and the list is still built one entry per special. I need to check any other call sites of these two models and whether their serialized names also changed. A test should pin down the JSON keys sent for a plan that has several specials and mixed adjustment flags.